The teacher notes screen can crash when the user leaves it before a network request returns. Loading the word data or publishing a note then calls back into a view that no longer exists. Late responses should be ignored quietly, and the success toast should still appear.

In TeacherBiJiPresenter, the onNext handlers dereference getView() with no check. There are three of them: the one that receives wordsBean, and the two publish callbacks that receive BaseMsg. The handlers run when the response arrives. If the user has left the screen by then, BasePresenter probably returns null from getView() because the view is detached, and calling successWords or success throws a NullPointerException. The wordsBean path already returns early when the bean is null, but it never checks the view.

The fix is a null check on getView() at each call site. I am not moving the check into BasePresenter or cancelling subscriptions on detach, because those changes reach every presenter and need a closer look at how subscriptions are managed. In the publish paths, only the view call is guarded. XToastUtil.showToast("发布成功") still runs, because it does not depend on the view, and the error branch that shows baseMsg.getMsg() stays as it is. A test should detach the view, then deliver a code-200 response for each request, and assert that nothing throws and the toast still fires.